DeviceTypeEnum, like many enums in the project, types its entries list with the unclear names hv2 and iv2 from an "unnamed" package. The entries should use the standard Kotlin enum entries type and factory, so the code reads clearly and matches normal Kotlin interop.

Right now DeviceTypeEnum builds a static $ENTRIES from values() through iv2.a and exposes it from getEntries() typed as hv2. Both names come from an unnamed package and say nothing about what they are. In use, hv2 acts as an entries list and iv2.a acts as its factory. Several sibling enums follow the same pattern. Others, such as ResCategory and ScoreLevel, use EnumEntryList and EnumEntriesKt from that same unnamed package. I want every enum to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

For this file, that means changing the two imports, the field type and factory call, and the return type of getEntries(). The constants, the index and str fields, and the Serializable declaration stay as they are. The public return type of getEntries() changes, so any callers that expect hv2 probably need to be updated, and I still need to check them. I would keep the lazy-wrapper-free static field rather than computing the entries on each call. A test should confirm that getEntries() returns every constant in declaration order, ending with AR.